The application class hooks the app open ad manager into the process lifecycle through unclear names (`I_2.t.q.a`, `androidx.lifecycle.d_2` with methods `a`–`g`). It also implements two separate ad-event interfaces. The code should say plainly what it does, using the standard AndroidX lifecycle calls and one shared log interface, so the ad startup path can be read and maintained.

Today `OpenApp` implements both `AdEvents` and `RewardedAdEvents`. It sets `AppOpenManager.showFrequency` to 1 and initializes the ads SDK once, guarded by `AppOpenManager.isInitialized.getAndSet(true)`. It then registers the manager for activity callbacks and calls `I_2.t.q.a(manager)`. The manager's foreground hook is a method named `f`, so nothing tells a reader that this is the process-wide `onStart`. I'll make `AppOpenManager` a `DefaultLifecycleObserver` with named callbacks, and register it through `ProcessLifecycleOwner.get().getLifecycle().addObserver(manager)`. That makes it clear the ad reacts to the whole app coming to the foreground, not to any single activity starting. The guard flag becomes `initialized` to match the manager's renamed field, while keeping the same `getAndSet` once-per-process behaviour.

The rewarded managers now take the same `AdEvents`, which lives in a different package than before, so `RewardedAdEvents` can go. `OpenApp` keeps a single `checkMessage`, which throws on null. Other references to the old names and imports still need a look. A test should pin down three things: returning to the foreground reaches `onStart`, a second setup does not reinitialize the SDK, and messages from both ad types arrive through the one interface.